The symbol fields that the Ingreso screen's frame code uses to name components, methods and properties have misleading names. The helper-extension component that does the date, time and array lookups is referenced as if it were a Firebase component. The stored-value lookup reads as a "local field" call. The text-colour property on the register button and the camera FAB reads as if it set a value. Anyone maintaining the ingreso insert and the today's-entry query is misled about what is being called. Every reference should carry a name that matches the symbol it holds, and runtime behaviour should not change at all.

The frame code builds the INSERT for tbl_ingresos_salidas in two places, and both use the same value order. First comes "NULL", then four lookups. Each lookup fetches a stored record (USUARIO, EMPRESA or PUESTO) through dbComponent with the method symbol getLocalFieldSymbol. The result is handed to ObtenerValorObjetoEnArray on the component held in Ingreso.firebaseComponent. After that come the photo URL, "NULL", ObtenerHoraActual, "NULL", ObtenerFechaActual, "NULL" and the latitude and longitude globals. The two query builders that select today's newest row also call ObtenerFechaActual through firebaseComponent. The property setters for BTN_REGISTRAR_INGRESO and FAB1 pass Ingreso.setValueSymbol along with a colour value.

The problem is the names, not the logic. A comment in Ingreso says the symbol "UtilsExtentions1$ToqueDetectado" matches firebaseComponent and toqueDetectadoName, so firebaseComponent really names the UtilsExtentions1 extension. The setter that receives whiteValue and colorValueArray1 is probably the TextColor property, not a "set value" method. getLocalFieldSymbol is most likely the stored-value getter on the database component. Readers trust these names and come away wrong, for example by looking for Firebase behaviour when the date string used in the f_ingreso comparison goes wrong.

I am renaming the fields rather than adding comments beside each use. A comment can drift from the code it describes, while a field name is checked by the compiler at every use site. The renames in Ingreso are being made as part of this same change. Fields there already become names such as obtenerRutaSeguraName, compressName, hexToColorName and snackbar1Name, which match the text they hold. In this file I only need to point at utilsExtentions1Name, getValueName and textColorName. I will leave the surrounding position comments as they are, because the column and value order does not change.

The main risk is that a renamed field does not hold exactly the symbol the old one did. I still need to check in Ingreso that each new field is initialised with the same text as the field it replaces. For getValueName and textColorName I especially need to confirm that the symbols are the stored-value getter and the text-colour property. If one of them were a different symbol, the insert would fetch the wrong thing or the button styling would fail at runtime, with no compile error. Any remaining reference to the old field names elsewhere in the project will fail to compile, which makes it easy to find what else needs updating.

Nothing else in these methods should move. The value list must still hold its entries in the same positions as the column list, and the "NULL" placeholders stay where they are. The date used in the WHERE clause still goes through escapeSqlText. The arguments passed to insert and runMySql are the same. The selectors such as case 78, 79, 85 and 86 keep their bodies apart from the swapped field reference.

A test should confirm that nothing observable changes. Building the insert with fixed stored records and fixed date, time and coordinates should give the same table name, column list and value list as before, in the same order. The today's-entry query string should be byte-for-byte the same for a given user id and date. The register button and the FAB should still get white and colorValueArray1 as their text colour. A direct check that each renamed field's symbol text equals the old field's text would catch a wrong initialisation right away.